ValueProcessor is harder to read than it should be. It has a local that is assigned and never used, casts that add nothing, a bare number passed as the transact flag where the platform constant would say what it means, and a generated-looking catch variable name. None of this changes behaviour, but it hides what the code does from anyone reviewing or editing it. I want it tidied to match the cleanup in the neighbouring ad and sample-queue classes. Every code path must do exactly what it does today.

In the collector-building branch, `sizeHint` is read from `v6.g` and never used afterward. The comment that follows is about the eleven-collector array and the count passed to `v6.p`, not about this local. Dropping it leaves that comment accurate. Elsewhere, `(Boolean)LatencyFlags.enabled.value()` and `(RequestParams)holder.params` cast to types the expressions probably already have. The binder call passes a bare `1` as the flags argument of `proxy.remote.transact(2, parcel, null, 1)`, even though the comment above it calls the call one-way.

I'm fixing each of these in place and not restructuring anything. The `1` becomes `IBinder.FLAG_ONEWAY`, which is why the import is needed. The constant names what the existing comment describes, and the transaction code `2` stays as it is. I'm removing the two casts, but only if `value()` really returns a `Boolean` and `holder.params` is really declared as `RequestParams`. I still need to check both declarations. If either is wider, the cast has to stay or the declaration has to be tightened. I'm renaming the catch variable to `e`, and first I need to confirm no other `e` is in scope in that method, or it won't compile. The odd `throw (JSONException) null` inside that try block is a separate matter and I'm not touching it here. The same pass is happening alongside: casts in ProviderFactory, field and loop names in SampleQueue2, and the renamed methods the sample-queue test now calls.

There is no new behaviour, so no new test is needed. The checks are that the module compiles and the existing tests still pass. A compile failure would catch any cast I removed wrongly. A test that asserts the flags value sent to the one-way transact would confirm that the constant equals the old `1`.